The createOrUpdateChannelRead mutation class is written against short, unclear type and method names (k6.l_2, m6.f_2, k6.q_2.g.h, writer.h and similar) rather than the Apollo runtime API it actually implements. It is hard to read, hard to check against the Apollo Mutation contract, and does not offer the usual ways to parse a response or build a request body with default scalar adapters. I want this operation, and its sibling queries and mutations, expressed against Apollo's public types under their real names, with unchanged wire behaviour.

Today the class declares itself as k6.l_2 over Data, Data and k6.m_2.c_2. It overrides single-letter methods: a() returns the operation hash, c() the minified document, b() the DataMapper, e() passes data through unchanged, f() the variables, and d() builds the request body through m6.h_2.a. The nested Data, CreateOrUpdateChannelRead and ChannelRead types build their field tables with k6.q_2.g.h, g.i and g.b, and read and write fields with reader.g, reader.i, reader.d, writer.b, writer.h and writer.a. The meaning of each call can only be worked out from its position, which makes review error-prone.

Each of these lines up with a known Apollo role. The outer type is Mutation<Data, Data, Operation.Variables>, with operationId, queryDocument, variables, name, responseFieldMapper, wrapData and composeRequestBody. Variables expose valueMap and marshaller, whose writer writes channel_guid through writeCustom typed as FieldDataType.ID. Field tables use ResponseField.forObject, forString and forCustomType, and the reader and writer calls become readString, readObject, readCustomType, writeString, writeObject and writeCustom. DataMapper becomes a ResponseFieldMapper with map(). The hash, the OPERATION_DOCUMENT text, the variable argument map and the nullability flags must stay exactly as they are. Only names and types change.

I could hide the opaque names behind typealiases, but that leaves every call site just as unclear. I could also regenerate the file from the schema, but that would probably drop the hand-written comments about argument binding, field order and the casts. A name-for-name rewrite is the safest option, because each step maps one call to one call. Once the class is a real Mutation, I also add the convenience parse overloads. They take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. They go through SimpleOperationResponseParser, wrap a ByteString in a Buffer, and fall back to ScalarTypeAdapters.DEFAULT. I also add a composeRequestBody overload that takes only adapters and passes false and true to OperationRequestBodyComposer.compose, plus a no-argument one using the defaults.

There are a few details to keep. The custom-scalar accessors still need the cast to ResponseField.CustomTypeField, and index 1 of ChannelRead's fields must remain the ISO8601 updatedAt entry. The cast of readCustomType's result to Date? still depends on the registered adapter producing a Date. A null createOrUpdateChannelRead or channelRead must stay null and be written as null. A missing __typename must still throw on the non-null assertion. The variables object stays @Transient and reads channelGuid when it is used. Equality and hashCode still depend only on channelGuid.

The same conversion has to happen in the sibling operations, such as CreateChannelMutation, GetChannelsQuery and GetTeamMemberQuery. There, optional inputs move from k6.j_2.c.a() to Input.absent(), and list variables use writeList. The Apollo API and okio dependencies probably need to be declared in the build if they are not already. Any callers that use the short method names, such as f(), a() or d(), need a look and probably need to switch to the new names.

A test should parse a sample response into Data and check the nested values: __typename, a null channelRead, and updatedAt as a Date when an ISO8601 adapter is registered. It should confirm that a response without __typename fails. It should also check that the composed request body carries the operation name, the unchanged operation id, and channel_guid in the variables. The ByteString and BufferedSource parse overloads should give equal results. Finally, two mutations with the same guid should stay equal.